The Rx chains in the demo media preparation class call short, unclear methods like `t`, `e`, `z`, `g`, `M` and `N0`. Nobody can tell at a glance what the preparation flow does, in what order, or how it handles errors. That makes the download, play and error paths hard to review and easy to break. These calls should use the standard RxJava operator names so the sequence reads plainly. Preparation behaviour must stay exactly the same: state transitions, step order, error reporting and the ready-signal subscription.

Today `prepareOnSelect`, `prepare` and the video download path build their flows from calls whose names say nothing. Reading them by type, it seems `fetchDemoDetails()` yields a Boolean, and `t` turns that into a Completable that sets `DownloadState.Loading` or `DownloadState.DownloadAndLoading`. A run of `e` calls then sequences the Completables: pause the video player, download the demo files, set `Completed`, switch to `AppMode.DemoPlayer`, start demo playback, and clear `isPreparing`. `z` takes an error and dispatches `DownloadState.Error` plus the `CoreError` to the store. `g` pushes the finished Completable into the `readySignal` PublishSubject. In the subject's own setup, `M` and `N0` appear to convert each inner Completable to an Observable and subscribe to the combined stream.

Because these names carry no meaning, every reader has to work out the types to follow the flow. That is the whole problem. The fix is to call the real operators instead: `flatMapCompletable` for `t`, `andThen` for `e`, `onErrorResumeNext` for `z`, `onNext` for `g`, `toObservable` for `M` and `subscribe` for `N0`. I could add local extension aliases that give the short names readable wrappers. That would leave two vocabularies in the codebase and hide standard semantics behind project-specific names, so calling the library operators directly is cleaner.

The main risk is mapping a short name to the wrong operator. The mapping depends on the receiver type, not the letter. In this file `g` is `onNext` on a subject. Elsewhere `g` is probably used to chain a Single after a Completable, and in the scan use case one `z` call is really `concatMap` rather than `onErrorResumeNext`. A blind search-and-replace would be wrong, so I check each call against its receiver and lambda shape. I also leave `combineLatestInner`, `applyBravaLor`, `mapErrorTo` and `enhanceCompletable` alone, because they look like project helpers, not short names.

The error handlers need care. `onErrorResumeNext` on a Completable expects a function that returns a CompletableSource. The existing lambdas return the result of `store.dispatchUpdate`, which should fit, but I confirm it compiles. The `error as CoreError` cast stays as it is. The same renaming is going on across other classes, such as the backup, section analysis, MIDI song selection, scan, trimming and instrument connection code. Some leftover short calls there, like `.t` and `.e` in a few spots, still need a look, but that is separate from this file.

Tests should pin down that behaviour does not change. A successful `prepare()` should move through `Loading` or `DownloadAndLoading` to `Completed`, switch to `AppMode.DemoPlayer` and clear `isPreparing`. A failure in any step should leave `downloadState` at `Error` with the matching `CoreError` in `errors`. The download path should still map downloader failures to `FailedToDownloadDemoResource`. Each prepared Completable passed to `readySignal` should actually be subscribed.